The selected colour theme is represented by several different types across the app: the settings screen, the main screen, the theme composable, the option lists and the preference holders each cast the same value to their own type. These casts disagree, so the theme value is treated inconsistently. One shared colour-theme type should be used everywhere the theme flows.

In MainScreenKt the theme state is passed into the screen content as (dialog.DialogState) theme. Elsewhere the same value is cast to D3.b_2, SettingOption, SelectedOption, ThemeOption or SettingsState. The theme composable D3.c_2.a takes a b_2 and then checks instanceof SettingOption, falling back to STANDARD. ComposeUiHandler builds the state with D3.b_2.valueOf on the stored name. So one enum-like value is known under several names. Any cast that names the wrong type probably fails at runtime, or the instanceof check silently picks the default scheme.

I will make app.appearance.ColorTheme the single type. Here that means importing it and casting theme to ColorTheme where it is handed to the content. The other places change with it: the handler's valueOf, c_2.a and colorScheme, SettingsContent, PreferencesContent, ListItemContentLambda and ComposeSwitchLambda. Elsewhere the option is compared by ordinal, so the enum order should be checked. The stored preference name has to keep matching valueOf. A test should store a theme name, reopen the app and confirm the main screen and settings both get the same ColorTheme without a cast failure.